DashboardAdapter no longer compiles against the list base class. SingleTypeAdapter now takes type parameters, and its createBinding now receives a non-null parent. The dashboard adapter needs to match that base API again so the dashboard list builds and shows its items.

Today DashboardAdapter extends SingleTypeAdapter with no type arguments and overrides createBinding with a nullable ViewGroup parameter. SingleTypeAdapter is now generic, probably over the item type and the binding type, and its abstract createBinding takes a non-null ViewGroup. As a result, the raw supertype reference and the mismatched override signature both break the build. MyListAdapter is being moved to SingleTypeAdapter<Any, ViewBinding> at the same time, so I'll use the same parameterisation here. I'm choosing Any and ViewBinding rather than DashboardEntity and DashboardItemBinding because createBinding already returns androidx.viewbinding.ViewBinding and the bind logic probably casts. Narrower types would force edits to onBindViewHolder that I don't want to make yet.

The override has to drop the nullable parameter; inflate with parent and false still works unchanged. I still need to check that passing List<DashboardEntity> satisfies the base constructor's list parameter type. Other SingleTypeAdapter subclasses may need the same update. A compile plus rendering the dashboard list is the meaningful check.